The payment school selection screen's view model is only a shell. Its init block launches a coroutine that does nothing, and the helper code in neighbouring files cannot work against it. Those helpers load the family's payment settings, build the school list, load a school's payment account and report errors, but they expect members and types the class does not offer or keeps private. The screen therefore never loads anything and the feature does not build. I want the view model to start loading payment settings when it is created, expose what the helpers need, and report failures through its UI state.

Today the view model takes an ObserveSelectedFamilyIdUseCase, two BillingHistoryUseCase instances and a CoroutineDispatcher, all private. It holds a uiState starting at CommonUiState.Default, a private schoolsState, a public selectedSchoolState, and two private channels typed Channel<Any>. Its init launches on the dispatcher with an empty body. The logic lives in extension functions in other files. loadPaymentAccounts calls getBillingHistoryDetailUseCase, updatePaymentSetting launches on dispatcher and calls showPaymentSettings, and AccountListBuilder is built around this class. Kotlin extension functions in another file cannot reach private members, and nothing here defines showPaymentSettings or an error sink. The import of receiveAsFlow from kotlinx.coroutines.channels is also wrong, because that function lives in kotlinx.coroutines.flow.

I'll make the constructor dependencies internal rather than moving the helper logic back into the class. The helpers are already split out, and the sibling BillingSchoolSelectionViewModel is being reshaped the same way, with internal dependencies, a showError that sets CommonUiState.Error, and the corrected import. Keeping both view models on one pattern beats folding everything into one file. The family dependency becomes ObserveFamilyUseCase, which the billing side already uses. schoolsState becomes public. The channels get concrete types, PaymentAccount for events and Pair<Long, Long> for navigation, so collectors don't have to cast Any.

Next I'll add the members the helpers need. showError(List<AppError>) sets uiState to CommonUiState.Error. getPaymentSettingWithSchoolAndKidsList(familyId: Long?) launches updatePaymentSetting on the dispatcher and maps a null id to -1L, as refreshSchoolsCoroutine does on the billing side. showPaymentSettings takes Any?, because updatePaymentSetting passes result.value untyped. It casts to List<PaymentSettingWithSchoolAndKids> under a suppressed unchecked cast and runs AccountListBuilder. accountNotFound delegates to AccountNotFoundHandler. init then calls observePaymentSettings instead of doing nothing.

There are edge cases to watch. A null family id turns into -1L and is still sent to the use case, so the failure path should produce a sensible error rather than an empty list. The unchecked cast fails at runtime if the use case ever returns another shape. The channels have no buffer, so trySend fails and send suspends until the UI collects. Several things need a look elsewhere. observePaymentSettings and AccountNotFoundHandler must exist with matching signatures. updatePaymentSetting names its parameter schoolId, but I am passing a family id. I import PaymentAccount from the ui.vo.payment package, while loadPaymentAccounts casts to the domain PaymentAccount, and the two must line up before saveAccount and eventChannel agree. The DI graph must also provide ObserveFamilyUseCase here.

Tests should pin several behaviours with a test dispatcher. Construction triggers the payment-settings load. showError moves uiState to Error carrying the same error list. A null family id reaches updatePaymentSetting as -1L. showPaymentSettings with a non-empty list updates selectedSchoolState as AccountListBuilder decides, keeping an existing selection, else taking the first school, else null. A failing use case leaves the school list alone and surfaces only the error.